The coupon dialog reads like machine-translated code and is harder to maintain than it should be. Each fetch branch stores its request in a temporary that is used once. The branch that takes a coupon list from the arguments does a hand-written null check that throws a type-cast error with a very long message. The personal-info refresh event is posted with a bare string literal that listeners elsewhere must match by hand. I want this tidied to plain, idiomatic Kotlin in line with the other dialogs. Behaviour must stay the same, including what listeners receive.

Today initView picks a branch on TYPE. The two fetch types build a Retrofit observable, either getCouponList or getProductCoupon(goodsId), put it in a local and pass it to fetch. The other branch reads COUPONS with getSerializable. If that is non-null it casts it to ArrayList<CouponData> and calls initData. If it is null it throws a TypeCastException whose message spells out the full generic type. When a coupon is selected, the code posts PersonalEvent("update_personal_info") on EventBus.

I'll pass the observables straight to fetch. I'll replace the null branch with a direct `as ArrayList<CouponData>` cast followed by initData. A missing list still fails on the cast, so I don't need a custom message. The exception type may differ from the hand-thrown one depending on the Kotlin version, probably NullPointerException now, but nothing should catch it. The cast stays unchecked, as before. The comment on the openDialog overload that sets only Build.ID and TYPE talks about "the null branch", so I'll reword it to say the list cast fails. For the event, I'll post PersonalEvent.UPDATE_PERSONAL_INFO and not a literal. I still need to check that this constant exists on PersonalEvent and holds exactly "update_personal_info". Whoever compares the event's string relies on that value, and the same check applies to the other dialogs being tidied alongside this one.

I'm keeping the Build.ID bundle key as it is. openDialog writes under the same key, so changing it belongs in a separate change. A test should check three things. First, selecting a coupon posts a PersonalEvent carrying the same string as before. Second, the coupon-use path with a COUPONS list still fills the adapter. Third, a dialog opened without COUPONS on that path still throws rather than showing an empty list.